In the test class RNDamPackageTest, one test opens the exported file through the fully qualified android.net.Uri, while the surrounding code uses short imported names. This is a small readability inconsistency. The test should read consistently with the rest of the file and behave exactly as before.

The test exports with a metadata string that has a title and a people list. It opens the returned URI string through the app's content resolver and reads the first two bytes. It then asserts that they are 0xFF and 0xD8, the JPEG start marker. The call parses the string with android.net.Uri.parse written out in full. The other Android types the file uses, such as Context, Bitmap, BitmapFactory, Color, Environment and MediaStore, come in through imports. So the fully qualified reference stands out and makes the line longer than it needs to be.

I'll add an import for android.net.Uri next to the other android imports and shorten the call to Uri.parse. Before doing that, I should check the whole file for anything else called Uri that the new import could clash with. Other fully qualified android.net.Uri uses may also exist and could be tidied the same way. Behaviour does not change, so no new test is needed. The existing assertion on the JPEG header should still pass unchanged.